When audio is played on a remote renderer, some broadcasts from the player service carry no device id extra. The player screen then gets a null device id for errors, completion, item changes, play state changes, volume updates and preemption. Those events are dropped or misattributed, so the remote audio player can fail to react when the renderer it is playing on reports something. A broadcast that doesn't name a renderer should be treated as being about the renderer this player is currently playing on. The image viewer has the same gap for remote error broadcasts.

Today the audio player's broadcast receiver reads the "BROADCAST_EXTRA_INFO_DEVICEID" string from the intent extras directly in each remote branch. That covers PLAY_ERROR_REMOTE_AUDIO, PLAY_COMPLETE_REMOTE_AUDIO, PLAY_ITEM_CHANGE_REMOTE_AUDIO, PLAY_STATE_CHANGE_REMOTE_AUDIO, the volume message with what 1996, and AUDIO_DMR_PREEMPTED with what 1995. The local branches pass "-1" as the device id and are fine. For the remote branches, whatever getString returns goes straight into the activity calls or into Message.obj. When the service leaves the extra out, that value is null.

The cause is that the player service names the renderer only for some broadcasts. Everything downstream probably compares the device id against the renderer in use, so a null never matches, or it breaks whatever consumes it. The handler messages are the clearest case: obj is the only payload for 1995, and a null there carries no information at all. The sensible meaning of an unnamed remote broadcast is "the renderer you're on", because this player only listens for its own session.

I could patch each consumer (handleError, onPlayComplete, onItemChange, handlePlayState and the two handler cases) to treat null as "current". But that spreads the same rule across many places, and each of them would need to know what "current" is. Resolving it once at the receiver means every path gets a real id. So I'll add a small private helper in the receiver. It reads the extra and falls back to activity.currentDeviceId() when the extra is null. Every remote branch then calls the helper. The activity needs to expose currentDeviceId(); I still need to check how it tracks the active renderer and make that accessor return it. I'm only replacing null. An explicitly named device, even a different one, passes through unchanged, so consumers can still ignore broadcasts about other renderers. An empty string isn't treated as missing. I'm not adding that check, because nothing tells me the service sends empty ids.

The image viewer's receiver has the same pattern on its remote error path, so I'll apply the same fallback there, using the activity's deviceId field. That file has no shared helper, and the fix is a single call site, so an inline null check is enough. Other receivers that read this extra probably deserve a look too.

Tests should drive the receiver with remote broadcasts both with and without the device id extra. Without the extra, the activity calls and the handler messages (1996 with arg1 and obj, 1995 with obj) should carry the current renderer's id. With the extra, the named id should come through untouched. The local broadcasts should still pass "-1". The image error path deserves one similar case: an error broadcast without the extra should reach handleErrorCode with the viewer's own device id.